The view class ItemGroup is a poorly chosen name. It actually wraps a single slide inside a page, along with the slide's behavior, as an overlay box. That makes the code that builds, selects, exports and paints slides harder to read. Rename the type everywhere so its name says it holds slides.

In PageListBuilder, every page is currently turned into a SlideViewlet. The viewlet is wrapped in a new ItemGroup, which gets the project as its document, the tool kind as its behavior, and the slide as its item. Other places treat that same group as the parent of a slide and the overlay box of a Page. These include SlideViewlet.getSlideList, Page.getOverlayBox and attachBox, the sprite exporter, and the selection listeners. "ItemGroup" says none of that, so I am renaming the class to SlideGroup. I am not adding a new subclass beside it, because a subclass would leave two names for one concept and leave the instanceof checks ambiguous.

This is a pure rename. Here the import and the constructor call change, and the setDocument/setBehavior/addItem sequence stays as it is. Every other reference also has to move, including the ViewletRegistry registration and the instanceof checks in SlideSorterPanel and the selection code. ViewletRegistry registers the class under a key from its STRINGS table. I will keep that same entry so saved projects still load, but that registry mapping is something I still need to check. A test should load an existing project and confirm each page's overlay box is a SlideGroup that contains its slide.